Deleting a channel can remove the wrong freqrange entry. Another channel's entry can match first when one channel's name is a prefix of another's, or when some other description happens to start with the name. Deleting channel "X" should remove only the freqrange node created for "X" and leave every other channel's configuration alone.

When a channel is added, ChannelUtil clones a "param" node. Its description is set to the lowercased channel name followed by "freqrange", so channel "X" gets "xfreqrange". deleteChannel then loops over the children of "channel-actuators" and removes the first node whose description startsWith the lowercased name, then breaks. That test is too loose. Deleting "a" will match "abfreqrange" if that node comes first. It also matches any unrelated description that begins with those letters. Because of the break, the real target is then left behind.

The fix is to build the same string the add path writes, lowercased name plus "freqrange", and compare with equals. I'll keep the break and the null check on description. I'll also reword the comments in both places so the add side and the delete side say they rely on this exact description. A test should create channels "a" and "ab", delete "a", and assert that "abfreqrange" survives while "afreqrange" is gone.